Several names in the main activity and the code around it are misleading or misspelled, which makes the code harder to read and maintain. The contract the activity implements for the signed-in user's account data talks about "posts", though it holds the user's session. Fields are misspelled ("appBarr", "Servises"), the bottom navigation click handler has a meaningless name, and the image upload helper names things "rotated" when nothing is rotated. Please give these accurate names and tidy small leftovers such as unused imports and redundant casts, without changing behavior or the layout resource ids.

The activity implements PostsContract, whose two methods, setPosts and getPosts, carry an AuthorResponse. ToolbarController stores the response from login through setPosts and reads it back in getUserSession through getPosts. The activity itself calls getPosts to decide whether to register the push token and whether the notifications button should open PreAuthController. So the object is plainly the signed-in user's session, not posts. The interface's doc comment says the same wrong thing. I want the methods to be setSession and getSession, the comment to describe the session, and every caller to follow. I am keeping the interface name for now, because renaming the type touches more files than this cleanup needs.

The second group is spelling. The AppBarLayout field is appBarrLayout, and the services holder and label are holderFastServises and tvFastServises. I rename the Java fields to appBarLayout, holderFastServices and tvFastServices. I leave the resource ids alone (R.id.appBarrLayout, R.id.holder_fast_servises, R.id.tv_fast_servises). Renaming those would mean editing layout XML and any other code that uses the ids, and that is a separate change with its own risk. The binding class assigns fields by name, so it has to change in step. Its comment says the spelling must match the MainActivity fields exactly. The field assignments, the retained holderFastServicesView reference, and the quoted names in the error messages all have to follow.

The bottom navigation handler, myClick, becomes bottomNavClick. The binding calls it from the forum and profile listeners, and names it in the findRequiredView messages, so those change with it. The local android_id becomes androidId to fit Java naming. The cast on badgeView.findViewById can go, probably because the project compiles against an SDK where findViewById is generic. I should confirm that before I drop it.

In ImageUploadHelper, the scaling code calls its values rotatedWidth, rotatedHeight and rotatedBitmap. Nothing there rotates anything: the code decodes bounds, downsamples and scales to fit. I rename them to imageWidth, imageHeight and scaledBitmap, and rename dbo to boundsOptions. The public static imageUrl is probably a path for a camera capture, so it becomes cameraImagePath. Since it is public and static, every reader and writer in other classes has to be found and updated. The ArrayList, List and Locale imports appear unused in that file, so they go.

For edge cases, the binding is the part that fails at compile time if any name drifts. Because it is a generated-style class kept in the tree, I have to edit it by hand, or confirm it regenerates, so it agrees with the new field and method names. With setSession, the parameter is now called session and no longer shares its name with the user field. The assignment inside has to take its value from the parameter, so I need to read that method body carefully. Anything else that calls setPosts or getPosts, beyond ToolbarController and the activity, also needs a search.

For tests, behavior should be unchanged. A test should pin down that a value passed to setSession comes back from getSession, both through the activity and through ToolbarController's getUserSession. Because of the parameter rename, that round trip is the most likely place for a silent regression. A view binding test, or launching the activity, should confirm the app bar and the services items still bind, and that both bottom nav buttons still reach the click handler.